ToastUtil calls into the utility library through members with unclear names, such as `u_2.a()` and `ToastUtils.m().r(...)`. These do not match the library's public API, so the file is hard to read and may not build against the published library. Please move it to the library's named toast and screen-size calls. Toast placement, colours, background, text size and duration must stay exactly as they are.

When the message is not empty, the plain toast path sets up ToastUtils' global default maker through a chain of opaque calls. It sets top gravity with a y offset of `u_2.a() / 2`, a `#f5f5f5` background colour, the `shape_bg_toast` drawable and a text size of 18, then shows the message with `ToastUtils.w`. The custom-view path uses the same `u_2.a() / 2` offset in `toast.setGravity`. Reading these calls means guessing what `m`, `r`, `s`, `q`, `t` and `w` do. Each has a named counterpart: `getDefaultMaker`, `setGravity`, `setBgColor`, `setBgResource`, `setTextSize` and `showShort`. The offset source is probably `ScreenUtils.getScreenHeight`. I still need to confirm it is full screen height and not the app-area height, because that decides where the toast sits.

I map each call one-to-one and keep the order, including setting the colour before the resource. That way whatever the library does when both are set stays the same. I leave the global-setting behaviour the comment describes as it is. This is only a rename, not a redesign. The Markwon helper gets the same kind of renaming, so any other callers of the old names elsewhere probably need a look too. A test should check that an empty message shows nothing, and that a non-empty one appears at the top, offset by half the screen height, with text size 18 and short duration.